Some publishers ask their subscribers for personal details through a data collection form. Today the app has nowhere to keep what the user last entered in that form, so the answers are lost and must be typed again every time. The answers should persist across sessions per account, so the form can be pre-filled and resent later. Stored data that cannot be read should count as absent rather than cause a crash.

The Preferences interface already exposes typed defaults built on getString and setString. For example, the pixel tracking log accessor hands off to global(). Nothing in it holds a DotsShared$UserDataCollected message. The form needs to read back the last saved answers and write new ones. The answers belong to the user, so I keep them in the account-scoped preferences via getString/setString under the key "savedCollectedUserData", not in global(). A proto fits badly into a string preference, so I serialize it with ProtoUtil.encodeBase64 and read it back with ProtoUtil.decodeBase64, passing the message's parser from DEFAULT_INSTANCE.getParserForType().

There are two edge cases. A missing key returns null. Text that fails to parse throws InvalidProtocolBufferException, which I catch, and the getter then returns null, so the caller treats bad data as nothing saved. Alongside this, AppFamilySummary gains a userDataCollectionSpec_ field, and SubscriptionUtil gains sendUserData$ar$ds. For now the implementation only logs the family id, since no server path is known, which is why the preferences copy matters.

A test should check three things: a round trip returns an equal message, a never-set key gives null, and a garbage string gives null rather than throwing.